The login screen binding is wired to the wrong layout and uses an odd lookup path. It inflates `ActivityIds.login`, but it should use the phone login layout, `ActivityIds.phone_login`. Its ten required views are fields for phone, code, agreement and so on. Child lookups also go through `a_2.a` from `z3`, an unclearly named helper. The other bindings being updated now use the standard view-binding lookup. The login binding should inflate the phone login layout and find its children the same way those bindings do. That keeps the set consistent, so the screen doesn't fail or bind the wrong views.

Right now `LoginBinding.inflate` inflates `ActivityIds.login` with `attachToParent` forced to false in the inflater. If the caller asked for it, it adds the root to the parent itself, then hands the root to `bind`. `bind` runs through ten ids inside a labelled `missingId` block: `btn_login`, `btn_send_code`, `cb`, `et_code`, `et_phone`, `iv_logo`, `layout_code`, `tv_code_title`, `tv_phone_title` and `tv_user_agreement`. Each view is fetched through `a_2.a(rootView, id)` and cast to its field type. The first null breaks out of the block.

Two things need fixing. The first is the layout id. These views describe a phone-number-plus-verification-code form, so the binding should inflate `ActivityIds.phone_login`. That is probably the resource that actually declares these ids. I still need to check that `phone_login` contains all ten ids with matching view types. A `cb` that isn't a `CheckBox`, or a `layout_code` that isn't a `LinearLayout`, would fail the cast at bind time.

The second is the lookup. `a_2.a` is unclear as a name and is not what the neighbouring bindings use. `CourseEditBinding` is moving from `ViewFinder` to `ViewBindings.findChildViewById`, and the new `ResourceSearchBinding` and `ItemSubjectBinding` use the same call. I'll make the login binding match, swapping the import from `z3.a_2` to `androidx.viewbinding.ViewBindings`.

I'll keep the explicit casts. The generic return would infer the type anyway, but the casts keep each line's intent obvious. I'm not changing field order, the id-to-field mapping or the early-break structure. `checkBox` still maps to `ViewIds.cb`, as the existing comment notes. I also need to confirm that `z3.a_2` has no remaining users before anyone considers dropping it. The same applies to whether other callers depend on the `login` layout id.

The edge cases stay as they are. Passing `attachToParent` true with a null parent still throws on `addView`. The root must still be a `LinearLayout` for the constructor cast. A test should inflate through `LoginBinding.inflate` and confirm the binding succeeds against the phone login layout, with every field non-null and of the expected type. It should also bind a root missing one of the ids and confirm the failure names that id. Ideally it would check the same for an id in the middle of the sequence, such as `et_phone`, to show the early break still reports the right view.